The Unity host example drives the SDK's TorviNorActivity through a scripted list of calls. After each call it prints only the value returned to Unity. Anything the SDK does to the device is invisible: a screen it opens, a notification it posts or clears, a runtime permission it asks for. So a script can't show whether a call triggered those effects, and they have to be found by debugging. After each call, the example should also report what happened on the device. Notifications should be reported only when the shown set changes, and each permission request only once.

Right now `run` builds TorviNorActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then reads the calls file line by line and, for each line that is not blank or a "#" comment, invokes `call`, prints "unity <- " plus any non-null return value, and runs `settle()` to drain the main looper. The activity instance is never kept, so there is nothing to inspect after a call. Device effects such as started intents, posted notifications and permission requests exist only inside Robolectric's shadows, and nobody reads them.

I'll keep the activity from `setup().get()` and, after `settle()`, call a helper that prints three kinds of device output. Started activities are simple: `shadowOf(activity).getNextStartedActivity()` returns the queued intents, so I drain that queue and print each one with `toUri(0)`. Draining it makes every intent print exactly once.

Notifications and permissions don't work as queues, so I need to remember what I printed last time. For notifications I build a list of the active `StatusBarNotification`s, each as its id plus `EXTRA_TITLE`. I compare the list's string form with the one from the previous call, starting from "[]". I print only when it differs, so a persistent notification isn't repeated after every call, and clearing all notifications still prints an empty list. `getLastRequestedPermission` always returns the most recent request, so I keep the request object and print only when a new, non-null one appears. Comparing by reference is deliberate, since a fresh request is a new object even when the permissions are the same. A title can be null, and that just prints "null", which is fine.

State lives in static fields because the helpers are already static. The new code also needs imports for Activity, Notification, NotificationManager, Intent, StatusBarNotification and ShadowActivity. `List`, `ArrayList` and `Arrays` are probably already imported and should be checked. To test this, I'd script a call that starts an activity, one that posts a notification, and one that requests a permission. Each should print a single "device:" line, and repeating a call with no new effect should print nothing more.